Response model classes are inconsistent about how they expose the GraphQL type name. Some only have a `typename` field and others only a `__typename` field, so callers cannot read it uniformly. Every such class, including `CommentsConnection2`, should expose the type name under both names with the same value.

Right now `CommentsConnection2` stores the type name only in `typename`. The constructor null-checks it with the message "__typename == null" and also sets `totalCount` and `pageInfo`. Sibling classes such as `Crowd4`, `Avatar` and `CrowdMissionsNode` go the other way and only have `__typename`. Code that reaches into these objects has to know which spelling each class uses. The fix is a public final `__typename` field that mirrors `typename`. Renaming the existing field would break anyone already reading `typename`, and the `ResponseField` array and marshaller probably depend on the current naming, so I'd rather add than rename.

I assign the alias at the end of the constructor, after `checkNotNull` has run, so it is never null and always equals `typename`. The same pairing is needed in every class in the group, in whichever direction is missing. A test should build a `CommentsConnection2` and assert that `__typename` equals `typename`. It should also assert that passing a null typename still throws with "__typename == null".